When an experience entry defines both a data URI and a MIME type, the launched intent keeps only one of them, so the target activity is not resolved or receives incomplete input. Intents built from experience items should carry both the data and the type when both are configured.

In Android, `Intent.setType` clears any previously set data, and `Intent.setData` clears any previously set type. In the first builder, the data URI is set first and then `setType(type)` runs, which wipes the URI whenever both are present. In the item-based path, `setData(Uri.parse(item.getData()))` runs after a type may already be on the intent, so that type is lost. Reordering the calls cannot fix this, because whichever setter runs second clears the other field. I use `setDataAndType` in both places so each call keeps both fields.

In the first builder I pass null for the data when `data` is empty, which matches the earlier result of type only. In the item path I pass `intent.getType()`. If no type was set, it is null and the call behaves like plain `setData`. I avoid the normalizing variants so the scheme and MIME casing stay as configured. A test should check that data plus type gives an intent where both `getData()` and `getType()` are non-null, and that the data-only and type-only cases stay as before.